On Android 6.0 and later, background location updates that are delivered through a broadcast PendingIntent never reach the receiver with any locations in them, so neither the AIR side nor the configured update URL gets the new positions. Location updates through the broadcast receiver should work on every supported Android version. Android 12 and later should still accept the PendingIntent.

Today both places that build the LocationReceiver PendingIntent use only FLAG_UPDATE_CURRENT below SDK 23. From 23 onward they also add FLAG_IMMUTABLE. The location provider has to fill in the broadcast intent with the location results. An immutable PendingIntent blocks that, so LocationResult.hasResult probably returns false in onReceive and processLocation never runs. The intent has to be mutable. FLAG_MUTABLE only exists from API 31, and Android 12 requires one of the two flags to be set explicitly. So for SDK below 31 I use plain FLAG_UPDATE_CURRENT, which is mutable by default. From 31 on I use FLAG_UPDATE_CURRENT together with FLAG_MUTABLE. Simply dropping FLAG_IMMUTABLE would crash on 31+.

Both the request path and the removal path must use the same flags. With request code 0, the same action and FLAG_UPDATE_CURRENT, the removal call has to get back the same PendingIntent, so I change both sites together. I add a comment explaining why the intent is mutable. A test should check that on SDK 23–30 and on 31+ a broadcast carrying a LocationResult reaches processLocation. It should also check that removing updates still cancels the registered intent.